When a presentation starts, the app sends the PC a time-gap message made of an int followed by two longs. The socket tester's keep-alive, an int 0, can land between those parts. The PC then reads a corrupted stream and misreads everything after it. A message of several parts must reach the PC whole, and a keep-alive may only arrive between complete messages. This matters because a single stray keep-alive during the start can break the connection's framing for the whole session.

Today each send helper in SocketMgr (int, long, UTF) queues one executor task per value, and each task writes inside `synchronized (out)`. The socketTester thread writes its keep-alive `out.writeInt(0)` directly, under the same lock. The lock only keeps the bytes of a single value together. A command built from several values is several executor tasks, and the tester can take the lock between any two of them. So the time gap (1000, 1000L, 0L) can come out with a 0 in the middle.

I could widen the lock so a whole command is written at once, but every caller builds commands from separate send calls, so that would touch many places. It is simpler to give all writes one path. I'll have the tester submit its keep-alive to `executor` as a Callable and block on `.get()`. The keep-alive then queues behind every command already submitted and can never split one, and the tester still checks each result before it loops. Since every write then runs on the executor thread, the `synchronized (out)` blocks in the helpers are no longer needed. This relies on the executor being single-threaded, which I still need to confirm where it is created. `.get()` throws ExecutionException and InterruptedException, so the catch widens from IOException to Exception. A failure, an interrupt, or probably a rejected submit after shutdown then logs and breaks the loop, as an IOException does now.

The test starts a presentation through StartPresentationTask and reads 1127. It then blocks the executor with a latch and writes a byte from the PC side to set the tester going. Next it waits until the tester is WAITING or bytes are already pending, then releases the latch. The next reads must be 1000, 1000L, 0L and then 6532, with no 0 in between. The tester thread is read from SocketMgr by reflection.